The new parental-control settings tests need a signed-in robot and a way to wait for async UI updates. PatrolTest already has helpers that do exactly this. Those helpers are package-private in the setting package, so tests in another package cannot use them. Make them reusable so each test suite does not reimplement sign-in and waiting.

PatrolTest has two static helpers. signIn(Context) creates a cloud account through CloudTestSupport, binds a freshly generated "robot-" UUID, and returns an array of strings. await(Callable<Boolean>) idles the main looper in 20 ms steps until the condition holds or 10 s pass. Both use default access. I am adding ParentalControlSettingsTest in com.teltario.robot.avatar.parentalcontrol, and it needs the ticket and robot uid from signIn and also needs to wait until the sentence TextView fills in. From that package it cannot reach either helper.

The smallest fix is to make both methods public and leave their bodies alone. I could move them into CloudTestSupport or a new shared test utility, and that may be cleaner later. For now this keeps PatrolTest's own behaviour unchanged and avoids touching its callers. The new test depends on the array layout, reading me[1] as the ticket and me[2] as the robot uid, so that ordering now works as a contract for other callers. I need to check it against the return statement. No new test is needed. The parental-control test compiling and passing is the check.